The chat screen's scroll-to-latest logic relies on a project-local collection helper to check the last message. Similar local helpers are used for collection sizing, map creation and formatting elsewhere. We want these to rely on the standard library routines the project already depends on, so less duplicated utility code needs maintaining.

In ChatViewModel, lastMessageIsUser is computed by calling CollectionUtils.lastOrNull(messages) twice. It checks whether the last item is a ChatItemModels.SentMessage or a SystemMessageItem. The comment says an empty list yields false, because null is not an instance of either type. Kotlin's CollectionsKt.lastOrNull has the same contract for a List. Since the file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, pulling in kotlin.collections.CollectionsKt adds no new dependency. So I swap the call and add the import, and leave the non-short-circuit `|`, conditionOpenWithMessages and the lastMessageCount comparison as they are.

The same kind of swap is needed elsewhere. In ChatMessagesToState, collectionSizeOrDefault moves to CollectionsKt. In AppUtils, formatting moves to Guava's Strings.lenientFormat. In NrsAppComponent, map creation moves to DaggerCollections. Once nothing else calls the local helpers, they can probably be deleted, but that still needs a look. A test should pin down that an empty list, or a list ending in a received message, gives false, and that a list ending in a sent or system message gives true.